The applet and plotting code is full of casts that do nothing, fully qualified names that add nothing, and an import kept only for one of those casts. These clutter the code and raise warnings. The code should read cleanly without changing what is computed.

In Plota, SetParam casts the result of getAppletContext().getApplet("Calca") to Applet and then to Calca. getApplet already returns an Applet, so the inner cast is redundant. Once it goes, the java.applet.Applet import is unused and should go too. The sample data loop writes (double).1. The literal .1 is already a double, so the cast changes nothing. I will not touch the int cast on the whole expression, because that truncation is what fills m_Y.

The same cleanup fits the code that changes with this file. In Program, the m_DelX computations divide by Math.max(m_NumPoints - 1, 1) or by m_NumPoints - 1. The coefX and coefY lines in PanelA follow the same pattern. Dropping the (double) casts is only safe where the other operand is already double. m_Xmax and m_Ymax are probably doubles, since m_Xmax is set to 400.0 and m_Ymax to 1.0, but I still need to check their declared types so no division falls back to integer arithmetic. The java.lang.StringBuffer qualifiers can become plain StringBuffer. A test should confirm that m_DelX, the samples in m_Xarr, and the sample values in m_Y come out the same as before.